The app's Retrofit services have their base URLs fixed in code: the shop backend, the SafeCharge payment API and the Instagram API. That makes it impossible to run the app, or Robolectric tests, against a local stub server without editing source. Each base URL should be overridable at runtime, and each should fall back to the current production or test address when no override is given. That way tests can exercise real networking code against fake endpoints.

Right now RestClient builds four Retrofit instances with literal base URLs. getRetrofitService and getRetrofitImageUploadService both use the same backend address. getRetrofitSaveChargeService points at the SafeCharge test host, and getRetrofitInstagramService at the Instagram API. Nothing in that path lets a test redirect traffic. I want test helpers to start a stub server on 127.0.0.1 and point the app at it before any service is created. JVM system properties are the lightest hook for that. They are plain Java, need no Android context, and Robolectric tests can set them freely. I'm reading them with System.getProperty and the current literal as the default, so production behaviour doesn't change when nothing is set. Build-config fields would need a rebuild per target, and an injected config object would mean threading it through every caller.

I'm using one key per external host: eldetra.api.url, eldetra.safecharge.url and eldetra.instagram.url. The backend and image-upload services share eldetra.api.url because they hit the same server. The value is read each time a service is built. So a test has to set the property before the code path creates the service, and any instance that is cached elsewhere would keep the old URL. That still needs a look. Retrofit requires a base URL ending in a slash, so overrides must keep one. Other code that builds Instagram URLs by hand, such as the auth dialog, should read the same property. Tests should check that setting a property routes requests to the stub and that clearing it restores the defaults.